The magnetometer detail screen is built on types whose names belong to other features: a scene presenter, a gateway-auth API and the temporary-password view contract. This misleads anyone reading or extending the door sensor code. The screen should instead sit on contract, presenter and API types named for the magnetometer, so each sensor page clearly owns its own wiring.

Today MagnetometerActivity extends BaseDeviceActivity with ScenePresenter and GatewayAuthApi as its type parameters and implements TempPasswordContract.TempPasswordView. None of those names has anything to do with a door magnetometer. The contract's comment still says "临时密码". It only redeclares getTemporaryPassword and deleteDeviceRequest from DeviceApi, and its view adds nothing to DeviceView. The mismatch lies in naming, not in behaviour. I rename the contract to MagnetometerContract, with MagnetometerModel, MagnetometerView and an abstract MagnetometerPresenter. The activity then binds to MagnetometerPresenter and MagnetometerApi and implements MagnetometerView.

I rename rather than write new contracts so that the model methods stay the same. The PIR and smoke pages move the same way onto SensorContract and SensorApi. Every import of the old names has to be updated. The concrete presenter and API classes probably still need a look, to make sure their generic bounds line up with the renamed contract types. No behaviour should change, so the main check is that the project builds and that the magnetometer screen opens as before.